The meta-tag stripping loop in HTMLPane.setText is hard to follow because its patterns and matchers have terse names (headStuff, p, p2, m, m2). A reader has to trace the regex strings to work out which pattern finds the whole meta tag and which finds only the content-type attribute. I want these locals renamed so the code says what each one matches, with no change in behaviour. The stripping logic is subtle, and a wrong edit here could easily go unnoticed.

At present setText builds two case-insensitive patterns. One matches a full `<meta ...>` tag that contains an http-equiv="content-type" attribute. The other matches just that attribute. The loop finds a meta tag and searches for the attribute starting at the tag's start. It cuts the attribute out of `changed` and then builds a new matcher on the edited string, so it stops only when no such tag remains. A null htmlText skips the loop and is passed on unchanged. Nothing here is broken. The problem is that `p`/`p2` and `m`/`m2` give no hint which is the tag and which is the attribute. That matters most on the `find(m.start())` line, which depends on the pairing being right.

I am renaming each local after what it matches: contentTypeAttribute for the regex string, attributePattern and metaTagPattern for the compiled patterns, and metaTagMatcher and attributeMatcher for the matchers. patternStr keeps its name. I am not restructuring the loop, for example into a single replaceAll with a capture group. That would be a behavioural change and would need its own review. I want this step to be a pure rename that can be checked at a glance. The locals are method-scoped, so no other code needs to change.

A test should pin down the current output. A Content-Type meta tag should become `<meta  content="text/html">` with the double space, and matching should ignore case. Several such tags should all be stripped, null input should pass through, and text without the attribute should come back unchanged.